The generated message classes still build against the old wire runtime. Message2, the merge helper, the reader and the registry are imported from the wire package, the writer from wire.io, and the scheduler from render. The runtime now provides these under its reorganized packages and names, and the text hook that Message2 expects has a new name. Until SpecialTripDiscount and its sibling message classes follow the new API, they will not compile against it. They should keep encoding, decoding, merging and printing exactly as they do today.

Today SpecialTripDiscount implements wire.Message2. Its readField method takes a Reader and a Registry and dispatches on fieldId: field 2 is read with readInt64 into discountAmount, and field 3 with readDouble into discountPercent. writeTo takes a WireWriter and throws if mainClass is set to anything other than SpecialTripDiscount. appendTo prints "SpecialTripDiscount{" and picks its ending based on scheduler.isCompact(). mergeFrom hands off to MessageSupport.mergeFrom. Every one of those runtime types has been renamed or moved, so the class no longer lines up with the interface it implements.

The fix is purely mechanical. Message2, MessageParser, MessageReader and ExtensionRegistry now come from protocol, MessageWriter from wire, and Scheduler from printing. I change the parameter types of readField, writeTo and mergeFrom to match, rename appendTo to appendFields, and make mergeFrom call MessageParser.parse. I could try to keep the old names around as shims, but the sibling messages (UpdateCardMessage, UpdateWalletTransactions, HeatmapResponse, Rating) are all moving the same way. Staying consistent with them is simpler and keeps the generated shape uniform. Classes that still need RequiredFieldException keep importing it from wire, but this class does not use it. Any other code that calls appendTo directly, or depends on the old packages, probably needs the same treatment. That still needs a look.

Field bodies, field numbers and the mainClass check stay the same. So the risk is in behaviour parity, not in logic. A test should round-trip a SpecialTripDiscount with both fields set and with both unset through MessageWriter and mergeFrom, and assert equal values. It should also check that writeTo rejects an unrelated mainClass, and that appendFields output starts with "SpecialTripDiscount{" in both compact and non-compact modes.